The view binding classes for the football league-count rows and the score-match rows look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide that, so these bindings do not build. View ids belong under the standard `R.id` grouping. The bindings should resolve every child view from there. Nothing else about binding behaviour should change: the lookups keep their order, the first missing view is still the one reported, and the same view types are returned. This matters because these bindings sit behind the league statistics header and the match list rows.

In this header binding, the `bind` method steps through a fixed run of lookups inside the `missingId` labelled block: `line_zq_jfpm_item`, `tv_corner`, the three `tv_dx_*` views, `tv_round`, the three `tv_rq_*` views, `tv_yellow`, and probably more past the part I'm editing. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the first absent view. The trouble is only the qualifier. Every id is read as `R.ViewIds.x` rather than `R.id.x`, which is where Android puts view ids. That is why the references fail to resolve.

The fix is to swap `ViewIds` for `id` in each reference and leave everything else alone. The comment above the block says the order decides which missing view gets named, so I won't reorder, merge or loop over a table of ids, even though the code is this repetitive. I'm not adding an alias for `ViewIds` either, because that would keep the wrong name alive. The same correction applies to the item binding for the league count and to the vertical and horizontal score-match bindings. In the horizontal one, the id also shows up as the literal second argument to `findChildViewById`, so I have to change both places. The vertical one has a fully qualified `com.braviro.mobile.score.R.ViewIds.iv_follow`, and that also becomes `.R.id.`. There are probably more bindings using the same pattern, and I need to search the module for any `ViewIds` left over.

A test should inflate each layout and check that `bind` returns non-null fields. It should also take a root that is missing one view, for example `tv_corner`, and check that the reported missing id is that view's id. That pins the id-before-lookup order in place.